Typing into the account edit sheet one key at a time misbehaves. After each key the caret jumps back, so the next key lands in the wrong place and the text comes out scrambled. Typing key by key should build the text in order, as it does in any other text field.

Right now EditSheet reads `value` from `edit.draft.value(field)` at the top of the function, before it opens OcBottomSheet, and then passes it down into EditSheetContent. The bottom sheet host probably recomposes its content on its own, before this screen recomposes. So after a keystroke the field redraws with the old value. The new text only arrives a frame later, and by then the caret has been put back to a stale spot. I'll move the read inside the sheet's content lambda and take it from `account.edit ?: edit`. That way the live edit state is read in the same scope that recomposes with the field, and the captured `edit` is a fallback if `account.edit` is already null. Hoisting the value into a remembered state or changing the field's own state handling would be a bigger change for the same effect.

Nothing else in EditSheetContent's signature has to change. A test should clear the username field, send "x", "y" and "z" as separate text inputs, and assert the field contains "xyz". Then the existing rules and save checks continue after that.